In the watch navigation emulator, starting navigation can fail without telling the user. If sending the watch last-location request throws, the progress indicator stays visible and no error appears. The route-calculation path also shows the arc menu even when calculation fails. Failures should be visible, and the menu should stay hidden.

When execPostJson on getWatchLastLocationTask throws, the catch block only reports to CrashReport, prints the stack trace and logs the error. The user is left with toolbarProgress still spinning and no message. Other failure paths already go through onErrorNavigation, so this catch should do the same. It should hide toolbarProgress with ViewUtils.setVisibleOrGone and call onErrorNavigation with R.string.navigation_error_calculate_route. I'm reusing that existing string rather than adding a new one, though it probably needs a look to confirm the wording fits a failed location request.

Separately, the map-click path calls calculateDriveRoute and ignores its boolean result. It then shows arcMenu and clears hasMapOnClick even after a failure has already stopped navigation through onErrorNavigation. startNavigation already checks the result, so I'll match it and return early on false. In that case hasMapOnClick also stays unchanged. A test should check both things: a throwing request hides the progress and shows the error, and a false route result leaves the menu hidden.